The accessors on AdRequest that return the current ad source's app id and app name are named as if they returned a title and a description. Every SDK loader passes them into SDK initialization and ad constructors, and that mismatch makes the call sites misleading. Rename the accessors so their names say what they return.

In this loader, the splash path and the reward-video path both read the GDT app id through request.getCurrentTitle(). That method actually returns current.getAppId(), or an empty string when current is null. Its companion getCurrentDescription() returns getAppName(). The code works, but a reader sees "title" being handed to SplashAD as the app id and has to open AdRequest to check that it is correct. The TTAdLoader comment even repeats the confusion by calling the values a title and a description.

I'm renaming the accessors to match their return values rather than adding wrapper methods or comments at each call site. That keeps one name per concept. The bodies stay exactly as they are, including the empty-string fallback, so behaviour doesn't change. Every caller has to move with the rename: this loader, GdtNativeAdWrap, KsAdLoader, and the four ensureSdkReady calls in TTAdLoader. Any other callers probably still need a search. Compilation is the main check, and an empty app id should still reach the SDK when current is null.